The free TV fragment crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild a fragment whose only constructor takes arguments. A recreated instance should come back empty and harmless, and the live TV screen should then replace it with a properly populated one.

FreeTVFragment takes its channel list `livetv` and the `isfovour` callback through its only constructor. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The callback is a lambda and cannot go into a Bundle, so moving the data to arguments would not fully solve it. I give both parameters defaults, `emptyList()` and a no-op `{}`, so a no-argument constructor exists. The existing call sites stay unchanged. I update the KDoc to say that a recreated instance has no channels and reports nothing.

What still needs a look is how the rest of the fragment handles an empty `livetv`. Anything that indexes with `currentIndex` or starts ExoPlayer on the first row has to tolerate an empty list. The live TV screen probably has to fetch the channels again and swap in a fresh instance. A test should recreate the fragment and check that it neither crashes nor invokes the callback.